The model factories refer to the same dependency under inconsistent names. The provider of the `TaskExecutor` is typed as a task executor, but the factory field, constructor parameter and `newInstance` parameter all call it `executorProvider`. Beside the other providers, that generic name hides which kind of executor the model gets. The factories should use one name that clearly matches the `TaskExecutor` type, and use it the same way in all of them. Readers then do not have to check the type to know what is injected. Behaviour must not change.

Each model factory today holds a `Provider<TaskExecutor>` in a field named `executorProvider`. It takes the provider under the same name in its constructor and passes it through `createModel` (or `create`, `provide`, `get`, depending on the factory) into a static `newInstance`. There the factory calls `ModelInjector.setThreadConfig(instance, executorProvider.get())`. The name does not say that this is the task executor. Most other providers in these classes are named after what they supply, such as `tagDaoProvider` and `areaDaoProvider`, so I want `taskExecutorProvider` to match the type.

This is a pure rename inside each factory. I change the private field, the constructor parameter and its assignment, the argument passed into `newInstance`, the `newInstance` parameter, and the `.get()` call handed to `setThreadConfig`. Parameter names do not affect Java call sites, so callers of the constructors, of `newInstance` or of `VipModel_Factory.create` need no changes. The field is private, so nothing outside the class can reach it. I keep the argument order and all the injector calls as they are. `setThreadConfig` keeps its name, because renaming it would ripple into `ModelInjector` and every model for no gain here. I apply the same rename to the other factories that follow this pattern (`StoreModelFactory`, `ServantDetailModel_Factory`, `VipModel_Factory`, `QuestionDetailModelFactory` and the rest) so the naming stays consistent. I should also search for any reflective or string-based lookup of the old field name, though that is probably absent.

Testing is light. The build compiling is the main check. A factory test could build a `HomeModel` through `newInstance` with stub providers and confirm that the executor handed to `setThreadConfig` is the one supplied.